The live posting list's analytics only record sort changes. Opening a thread or post, pulling to refresh, loading the next page and first showing the screen send nothing. These should be tracked: item opens with their title and post id, reloads as new views of the list, and a screen view when the screen first appears.

Right now this analytics delegate only has the sort tracker. It sends an event under analyticsTrackerCategory, with the liveposting_ga_action_sort string as the action and the sort as the label, through getSessionHelper().trackEvent. I'll add an item-click event on the same category. The title is the label, the value is null, and the id goes into the post id dimension through AnalyticsTracker.Companion.putPostId on a fresh HashMap. The action is the literal "Click Item" rather than a resource string, and I'm keeping it that way for now. For reload and resume I'll reuse what the base class probably already provides, trackScreen and onBecameVisible, instead of building screen events by hand. Resume going through onBecameVisible should keep the screen view to one send when the fragment first shows.

The list fragment still needs a look so it can call these hooks on item tap, on refresh and pagination, and on resume. A test should pin down the click event's category, action, label and post id, that a reload sends a screen view, and that resuming twice sends only one.